The data-binding classes, ColorOnlyBinding among them, expose setters but give callers no static way to inflate their layout or bind an existing view. Callers want the usual `inflate(...)` and `bind(View)` entry points on each binding, so that fragments and adapters can create bindings directly without casting generic helper results.

Right now ColorOnlyBinding is an abstract ViewDataBinding with an abstract `setColor(ColorModel)`. Generated-style bindings normally carry static factories, and ItemBinding, ShopBinding, PagerBinding and the others lack them in the same way. I'll add three statics to each class: `inflate(inflater, root, attachToRoot)`, a convenience `inflate(inflater)` that passes null root and false, and `bind(View)`. They delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with a null component, casting the bind result.

The main risk is the layout mapping. The class names don't obviously match their layouts. ColorOnlyBinding maps to `menu_boxcard_list_shimmer_layout` and ColorPickerBinding to `rate_bar`, so I must check every resource id against the layout's actual binding class. A wrong id would fail at runtime with a class cast. A test should inflate each binding and assert the returned type and non-null root, and also call `bind` on an inflated view.